The feed fragment's loops, like a few other spots in the app, carry casts and parentheses that do nothing, such as casting ArrayList.size() to int. This clutter hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

In FacebookFeedFragment, both the loop that rebuilds the adapter from feedEntries and the loop that appends newFeedEntries from the next page compare the index against (int) of the list size. ArrayList.size() already returns int, so the cast is a no-op that only adds noise and a lint warning. I drop it in both loops and keep each loop's bounds, its strict less-than comparison and its body exactly as they are. That includes the notifyDataSetChanged call inside each iteration, because it is not part of this cleanup.

The same kind of noise turns up elsewhere. FacebookFeedParser wraps jsonEntry.getString(TAG_ID) in extra parentheses, and PostStatusActivity casts menu.findItem to MenuItem even though it already returns that type. I tidy those in the same pass. None of these edits changes the compiled behaviour, so no new test is needed. The existing feed-loading and pagination paths should still fill the adapter the same way.